When a RecommendedAppEntity is passed through a Parcel, three boolean properties get lost: isServerRecommendation, opensViaIntent and isGoogleTestApp. On the receiving side they come back wrong. They should round-trip intact so server recommendations, intent-launched apps and test apps keep behaving correctly after being parceled.

Right now writeToParcel ends by writing isAppSideRecommendation as an int, then winUrl, then ubc. The parcel constructor mirrors that and stops after reading ubc. The data class has three more booleans, isServerRecommendation, opensViaIntent and isGoogleTestApp, that are never written. So the constructor falls back to whatever values it passes for them, probably the defaults, and a server-sourced or test-app entry loses that status whenever the entity crosses an Intent or Bundle.

I'll follow the pattern the class already uses for isAppSideRecommendation: write each boolean as 1 or 0 and read it back with readInt() != 0. I'll append the three values after ubc, in the same order on the write side and the read side, because a Parcel is read strictly by position. I still need to check that the constructor's positional arguments line up with the primary constructor's parameter order for these three fields. A test should build an entity with all three set to true, then write it, reset the data position, read it through CREATOR and assert equality. A second case with mixed values would catch any mix-up in the order.